The login and register screens cannot be reached through ARouter because they have no route path registered, so navigating to them by path string fails. Their submit-button click handlers are also bound to a bare numeric id, not the view's id. Both screens should be routable and their submit buttons wired to the right view.

Right now LoginActivity is a plain BaseMVPActivity with no ARouter route annotation. Any caller that navigates by a path string for it gets nothing at runtime, and that only shows up at click time. Its login handler, loginClick, is bound with @OnClick(2356), a raw integer. That ties the binding to whatever generated id happens to carry that value, and it can silently point at the wrong view once resources change. RegisterActivity has the same two problems.

I'm adding @Route(path = "/e_module_login/LoginActivity") and importing the annotation. The path has to match, character for character, whatever string the callers use, so that string still needs checking. I'm replacing 2356 with R2.id.tv_submit, which is the library-module constant ButterKnife expects, since R.id is not final there. A test should open the screen by its path and check that tapping tv_submit reaches loginClick.